The Evvitra MAX mediation adapter leaks ads and hides errors. When an MREC or native ad is reloaded, the old feed ad or native ad stays alive. On destroy, the feed ad is not released. A Throwable raised while building or loading a banner, feed or native ad is printed and then dropped, so MAX never hears that the load failed and the waterfall can stall. I want three things: a reload releases the previous ad, onDestroy releases the feed ad, and such failures reach the MAX listener as a load failure. The rewarded edge cases also need test coverage.

Today the banner path and the feed path each wrap their work in a try block whose catch only calls printStackTrace. startLoadNative does the same, and its own comment admits that errors never reach the 30003 handler in loadNativeAd. When the SDK constructor or loadAd throws, the MAX listener gets no callback at all, and MAX waits for a result that never comes. The feed path also overwrites evvitraFeedAd with a new EvvitraFeedAd each time. startLoadNative overwrites evvitraMaxNativeAd the same way. Neither destroys the old instance, so the previous ad stays attached to its view and holds SDK state.

The fix has two parts. In each of the three catch blocks, after the stack trace, I report onAdViewAdLoadFailed or onNativeAdLoadFailed with a MaxAdapterError of code 30003 and the throwable's message. That matches the code loadNativeAd already uses, so one code covers all three paths. Each call is guarded by a null check on the listener. Before building a new feed or native ad, I destroy the existing one if there is one. I considered catching only in the public load methods, but startLoadNative is where the work runs, and its catch is the one that fires, so that is where the report goes. The comments that say errors are "printed and swallowed" have to be rewritten to match the new behaviour.

There are edge cases to weigh. Destroying the previous ad has to happen before the field is replaced, or the reference is lost. If the throwable comes after a partial setup, the listener might in principle get a failure after an earlier callback; that probably does not happen in practice, but it still needs a look. onDestroy must release the feed ad as well as the banner and native media. Whether it does today is something I still need to check in onDestroy and possibly in other files. A click on a released feed view must produce no MAX callback.

For the tests, the MREC test should load twice and assert that the first view has zero children afterwards. That pins down release on reload. The test for showing before load should cover rewarded as well as interstitial, and expect 40002 from onRewardedAdDisplayFailed. The reward flow should assert that onRewardedAdHidden fires exactly once, on close, and Collections.frequency is enough for that count. The destroy test should also load an MREC, then assert that the feed view is emptied and that clicking it adds nothing. The expected callback list after destroy stays the two display failures.

I would also like tests for the new 30003 path. Forcing the SDK to throw depends on what the test doubles allow, though, so I will see whether that can be done cleanly before adding one.